Tapping the humidity step buttons on the temperature measurement parameters screen sometimes leaves the slider, and probably the value the sensor uses, one hundredth below the number the screen shows. Every step should land exactly on the hundredth displayed, so the measurement uses what the user sees.

In both step-button branches the handler formats `humidity` with "#0.00" for `humidityText`, then sets `humiditySeekbar` to `(int) (humidity * 100)`. It reads the progress back and sends it in a "humidity_seekbar" intent, which is probably where the sensor's value comes from. `humidity` is a float built up by repeated steps, so the product can come out as something like 56.99999. The cast truncates that to 56, while DecimalFormat rounds and shows 0.57. The slider and the broadcast therefore end up one step below the text.

Rounding instead of truncating fixes this. Using `Math.round` on the float gives an int that fits `setProgress`, and it must go into both branches. I will leave the float accumulation alone, because rounding at this one point is enough. A test should press `addHumidity` many times and check that the text reads "0.57" and that the sensor's `humi` equals 0.57, which catches the off-by-one.